The notes launcher, and several other places, check strings with a helper whose class and method names (d_2.f, d_2.g, d_2.e) say nothing about what they test. Readers cannot tell from the call site whether a check is null, empty or blank. I want these checks written as ordinary, well-known library calls with the same behaviour, so the code reads plainly and is easier to maintain.

In NotesLauncher, iccRequestId is tested with !d_2.f(...) before the request-id bundle is built. The same test decides whether flag 0x800000 is added to the intent. subject and content are tested with d_2.g(...) before being put into ContentValues. In the Application class, d_2.e(easServer) together with isModernAuthEnabled() decides whether to fall back to the Outlook host. From how they are used, f reads as "is empty", g as "is not empty" and e as "is blank". The names give no hint of this, so I want each call replaced by the matching Apache Commons Lang StringUtils method: isEmpty, isNotEmpty and isBlank. I am not writing my own helper because StringUtils is a standard and widely known choice, and its null handling is documented.

The main risk is getting the meaning wrong. isEmpty and isBlank differ on whitespace-only strings, and both treat null as empty, so I need to confirm each d_2 method against these semantics before swapping. Otherwise a whitespace subject, or a request id of " ", would start behaving differently. I also need to check that commons-lang3 is on the build path, and find every other file still importing l.a.a.b.d_2. Tests should cover null, "", and whitespace-only input for iccRequestId (bundle and flag), for subject and content in ContentValues, and for the blank EAS server fallback.